Several screens and list adapters, including the send/save list adapter, look up their views through `R.id_2`, a name whose purpose is unclear. It is not the resource id class that the layouts use, so these lookups don't line up with the project's view ids. All view lookups should use the project's standard resource ids so the code builds and every row and screen binds its views correctly.

Today `SendSaveAdapter.bindView(View, int)` resolves eight views through `R.id_2`. These are the title number, title, right arrow, process list, last-step text, the two hurry labels and the hurry container, all stored into fields. The comment there says the fields must be set before the `bindView(View, ItemExt)` overload runs, so a lookup that doesn't resolve to the real layout ids breaks that overload as well. The layouts probably declare these ids normally, which puts them under `R.id`. I could keep `R.id_2` alive as an alias class of constants, but that would leave a second, unexplained id namespace to maintain. Pointing straight at `R.id` is simpler and matches what the layouts declare.

The same pattern appears in the three `BasePinReceiptCalendarAdapter*` bases, `DepStaff` (including its static `id` tag and its dialog fields), `ChemicalUsageManagerPage` and other files. All of them need the same switch so that no `R.id_2` reference is left anywhere. For each name, such as `tv_title_number`, `lvProcess`, `tvHurry1` and `llHurry`, I still need to confirm it exists under `R.id` in the layout that is actually inflated. Otherwise `findViewById` returns null. A test should inflate the row layout, call `bindView`, and check that each field is non-null. It should also check that a type 0 row with `indexInList` -1 at position 4 still shows "5 . text".